The language setting is stored as bare numbers 0, 1 and 2, and several screens compare against those numbers directly. A reader has to look up which number means which language. These checks should read as named languages so that a wrong number cannot slip into one screen.

In the loading scene, onCreateScene-style setup sets loadingText to "Loading...". It then switches to "Laden..." when MainMenuScreen.language is 1 and to "Betöltés..." when it is 2. Any other value leaves the English text. The comment above that code explains the numbers, and MainMenuScreen, GameScene and StoreScreen each repeat the same 0/1/2 mapping in their own switches. Nothing ties these together, so a typo in one place would silently show the wrong language.

I compare against shared constants in the manager package (LANG_DE, LANG_HU, plus LANG_EN elsewhere) and import that class here. I keep the values at 0, 1 and 2 so the behaviour stays the same. The fallback for unknown values stays English, and the two separate if statements stay as they are. I keep the field as an int and do not make it an enum, because the switch statements elsewhere use these as case labels. The constants therefore have to be compile-time static final ints. A test should check that each constant produces the same loading text as before, and that an unknown value still shows "Loading...".